The home fragment WelteNoFragment still relies on names that are hard to read or no longer line up with the rest of the app. These are the refresh event type `F0_2`, the scroll call `U(0, 0)`, the visible-row refresh helper, and the element type of the loaded-items list. It should use the real Kotlin, NestedScrollView and helper APIs, so that it compiles against the current sibling code and is readable.

The fragment handles a refresh event through `onRefreshData(F0_2 value)`. It scrolls its `nestedScrollView` with an unclear `U(0, 0)` call in two places: on refresh, and in the path that scrolls up only when `getScrollY() > 0`. It refreshes visible rows with `VisibleRowRefresher.refresh`. `onDataLoaded` takes `List<ComponentBean<ComponentItemDetail>>`. The event carries no data, so `kotlin.Unit` is the honest parameter type. The scroll is meant to return smoothly to the top, which is `smoothScrollTo(0, 0)`. I'm renaming the helper call to `refreshVisibleRows` to match the helper's name. Related code is being tidied in the same pass, such as the constructor calls in WideHomeViewModel and the move from `LabelModeConfig` to `PrinterUtils`. That suggests these names are being aligned across the project.

`onDataLoaded` is bound as a method reference to `welteNoViewModel.getItems().observe`. Widening its parameter to `List<Object>` only compiles if `getItems()` yields that element type. I still need to check the view model's LiveData type, and any cast inside `onDataLoaded` that assumed the component bean type. Likewise, whoever emits the refresh event must send `Unit`. I also need to confirm that `VisibleRowRefresher` exposes `refreshVisibleRows`. The null/detached guards stay as they are. A test should check that a refresh after the view is destroyed is a no-op, and that a live refresh scrolls back to 0,0 and hides the toolbar.